The fragment component doesn't fit with its siblings. The activity and view-model components now take the singleton component type, but the fragment component still asks for an application component. Its view-with-fragment builder also comes from an unclearly named class in a view-support package. The fragment component should accept the same singleton parent and hand out a project-owned builder.

Right now `FragmentComponentImpl` takes an `ApplicationComponent`, an `ActivityRetainedComponentImpl` and a `MainActivityComponentImpl`. It keeps only the activity component. `MainActivityComponentImpl` and `ViewModelComponentBuilderImpl` are moving to `SingletonComponentImpl`, and the fragment builder (`RetryState`) passes a `SingletonComponentImpl` into this constructor. So the parameter type has to match. Upcasting at each call site would keep two names for the same parent alive. Switching the parameter to `SingletonComponentImpl` keeps the whole chain on one type. The singleton and retained arguments are still accepted and not stored, as the comment says.

`viewWithFragmentComponentBuilder()` currently returns `new androidx.core.view.w()`. That class name is unclear, and it sits in a package that has nothing to do with this app's wiring. I want it to return `app.core.DispatchHolder`, constructed with 23. That value is probably a kind selector, like the 7 passed to `ActivityComponentBuilderImpl`. I still need to check that `DispatchHolder` actually implements `ViewWithFragmentComponentBuilder` for that value, and that no other callers still pass an `ApplicationComponent`.

A test should build a fragment component through the builder with a non-null fragment and confirm the view-with-fragment builder it returns is usable.